In the user detail dialog, the bottom container id is sometimes written as "R.id. ll_bottom_container", with a stray space after the dot. It compiles, but it breaks the file's own style. It also means a plain text search for R.id.ll_bottom_container misses those places. Anyone tracing when the bottom bar is shown or hidden, for self-view, follow-anchor mode, or PK and non-interactable states, gets an incomplete picture. The references should read consistently, and the dialog's behaviour should not change at all.

The dialog toggles ll_bottom_container in several branches. It hides it when userId matches presenter.getViewer().getId(). In follow-anchor mode it hides it while showing ll_bottom_follow_anchor_container, and otherwise it shows it. It also hides it in the manager branch when isPkMode() is true or isInteractable() is false. Four of these calls spell the id with a space between "R.id." and the name. Java tokenizes whitespace around the member-access dot freely, so these resolve to the same field as the unspaced form. The problem is readability and searchability, not runtime behaviour.

I only want to remove the space, leaving each call and its visibility value as it is. The repeated findViewById calls hint that the view could be looked up once and kept in a field, or that the repeated hide-report-and-line groups could move into a helper. That is a separate refactor with its own risk, and it would mix logic movement into what should be a pure formatting fix. So I leave the structure alone. Other places in the project may carry the same spaced form, and a search for "R.id. " is still worth running, but I won't assume what it finds.

Since the bytecode should be equivalent, there is no new behaviour to test. A check on the existing paths is still useful: viewing yourself, follow-anchor, the normal other-user view, and PK or non-interactable manager mode. In each, ll_bottom_container should keep the same visibility it has today, alongside tv_report and v_line_bottom_top.